RootNodes, the class that creates the top-level res, assets and lib folders in the package tree, refers to the tree graph and its state through short, unclear type names. It also attaches each root folder through an equally unclear static helper, and it has a vaguely named integer field. This makes the class hard to read and to keep in step with the rest of the tree-building code. The wanted outcome is that RootNodes uses the tree-view library's own types, properly typed, and attaches nodes the same way the other builders do. Behaviour should not change.

Right now RootNodes holds its graph as e.a.a.e_2<TreeNode> and its hierarchy as e.a.a.h<TreeNode>. The constructor takes those two as raw types. createRootNode makes a FolderNode and calls r.a(graph, null, dex), where the null parent puts the folder at the top level. It then stores the folder in nodeMaps.rootNodes under its name. It is unclear what r and these e.a.a types are meant to be. The tree-building code in this package is moving to pl.polidea.treeview.TreeBuilder and pl.polidea.treeview.TreeStateManager, so RootNodes has to follow. I have to write those names fully qualified, because a TreeBuilder class already lives in app.tree.build and a plain import would clash with it. While I am changing the constructor, I will give it proper generic parameters in place of raw types.

To attach the folder, I would rather not call addRelation directly. I will go through the TreeBuilder helper that the builders also use for class nodes, so root folders and class nodes reach the graph the same way. That keeps the null-parent, top-level behaviour. I will rename count to maxDepth, which probably matches how it is used. Anything that reads count still needs a look. TreeListFragment and anything else that builds RootNodes must pass the new types. A test should check three things: a created root folder ends up at the top level, it can be found in nodeMaps.rootNodes, and creating the same name twice overwrites the entry.